The request classes type their callback parameters with the unclear names hs.d_2 and hs.E_2, so a reader cannot tell what the handleFailure and handleSuccess arguments are. They should use the standard retrofit2 Call and Response types, consistently across all request delegates.

ActionRequest3 sends recoverClientCode through .B0 with a LoggingCallback. It overrides handleFailure(d_2, Throwable), which drops the Throwable and reports a ConnectionServiceException. It also overrides handleSuccess(d_2, E_2), which checks the response code before onSuccess. The types d_2 and E_2 come from the hs package, and their names say nothing about what they are. They are probably the call and response types of retrofit2. I intend to import retrofit2.Call and retrofit2.Response and use them in the two signatures. The method bodies stay as they are.

This only compiles if LoggingCallback's abstract methods declare the same parameter types. That class and the other request classes (StringRequest, InfoListApi, DtoBundleApi and the rest) have to change with it. A shim type that keeps hs in place would just move the unclear name somewhere else. The calls .B0 and response.b() keep their names. I still need to check that retrofit2.Response actually provides what response.b() returns here. A compile of every LoggingCallback subclass is the main check. A test should pin down that a transport failure still reaches onHappyError as ConnectionServiceException.